The data migration screen no longer builds against the current login source, RxJava and account session APIs. Its migration request and logout step need to call the current methods so that migrating data and signing out of the old account still work.

Today the screen starts the migration by calling migrateData(oldPhone, newPhone, "") on the login source. It subscribes the observer through a method named c0 and adds the observer to disposables through a method named b. Those short names are unclear, and the rest of the module now uses subscribeWith and add on DisposableObserver and the composite. Related screens are moving to the current login source methods and to AccountManager in the session package. The matching call here is registerDevice, which keeps the same arguments: old phone, new phone and an empty code. The InputCodeActivity type 8 path probably goes through the same method with the real code, and I still need to check that. On logout, the account manager now uses clearAndLogout(true) in place of logout(true).

I keep the same order. The phone is read before logging out, so the removal afterwards still uses the phone of the account being logged out. The comment that names logout(true) is now out of date. A test should check three things. The migration call receives oldPhone, newPhone and an empty code. The observer is added to disposables so it is disposed with the screen. The removal uses the phone read before clearAndLogout.